In JschSSHSession's scp download loop, the byte-count variable is named `foo`. That tells a reader nothing about what it holds and makes the read loop harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

The loop reads the remote file into a ByteArrayOutputStream, one chunk at a time. A single int first holds the requested chunk size: buf.length if that is smaller than the remaining filesize, otherwise filesize cast to int. The same int then holds the count returned by in.read. A negative value breaks out of the loop, and otherwise that many bytes are written and subtracted from filesize. The placeholder name `foo` hides both roles. The existing comment already explains chunking, such as 2500 bytes arriving as 1024, 1024 and 452, so the name is the only thing that still needs fixing.

I am renaming it to `length`, which fits both the requested size and the actual count. I'm not splitting it into two variables, because reusing one slot is harmless here and a rename keeps the change purely cosmetic. The comparisons, the cast and the break conditions stay the same. Nothing outside the loop refers to the variable, so no other code has to change. Any existing download test, including a zero-length file, should still pass unchanged.